The binding classes pass raw numeric layout ids such as 2131559585 to inflate and bind, instead of the named layout resource. These numbers are unreadable, and they silently go stale if resource ids are reassigned, which breaks inflation or binding. Each binding should refer to its layout by name, so the link stays correct and is easy to review.

Today GroupMemberBinding hardcodes 2131559585 in three places: both deprecated inflate overloads that call inflateInternal, and the deprecated bind overload that calls bind(component, view, id). A comment there already warns that all three must stay equal, because bind checks the view against that same id. The real trouble is that the number is a build-time constant baked into source. If the resource table shifts, the literal points at the wrong layout or at nothing. I want R.layout.group_member in all three spots. Then the compiler resolves the id and all three always agree. I'd rather use the symbolic reference directly than pull the number into a shared static field, since a shared field would still hold a stale literal.

The same pattern runs through the other binding classes (GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and others), so I'll convert them all the same way. Each class needs R in scope, which is probably true if it lives in the app package, but I should check. A test should inflate each binding and bind it back to its view, and confirm that neither step fails the layout-id check.